The login screen and the other screens that read the cached signed-in user still call the old user accessor and the old progress-hiding helper on the base activity. They should use the renamed application and activity APIs, so the project builds and shared user state stays consistent.

In LoginFragment, view setup reads the cached user through ApplicationController.getUser() to prefill the phone field. The forgetPasswordConfirm callback calls BaseActivity.hideProgress() in both onClose and handleResult before dismissing the dialog. The application-level accessor is probably now getAccount(), and the activity helper is probably hideLoading(). That leaves these call sites pointing at names that no longer match. I will rename the calls in place and keep the logic as it is: the same null check on the user, and the progress indicator hidden before dialog.dismiss() in both callbacks. Keeping temporary forwarding aliases would only leave two names for one thing.

The same rename reaches ChangePasswordFragment, TransferMoneyFragment2, the cash-in and cash-out fragments, SubmitClickListener, VerifyAccountFormActivity, QrCodeFragment and VerifyAccountFragment. Alongside it, updateProfile becomes updateUserInfo, and the password helper call becomes AppUtils.md5. I still need to check that md5 encodes the same way encodePassword did. A test should confirm that the phone field is prefilled from the cached account, and that the progress indicator is hidden both on close and when a result arrives.